The file and bitmap helpers in FileUtils use names that no longer match what they hold. In deleteRecursively the parameters are called binPath and isDel. In decodeSampledBitmap the EXIF orientation code is stored in a variable called angle. In readExifOrientation the result is kept in a variable called degree, even though it is an orientation code and not degrees.

These names suggest the code works with rotation angles when it does not, which invites misuse. The names should describe their contents truthfully, and throwaway temporaries should go. Behaviour must stay exactly the same.

In decodeSampledBitmap the value from readExifOrientation goes into angle, and that value is passed to needsDimensionSwap and rotateBitmap. The comment there talks about EXIF orientations 5 to 8, and rotateBitmap's own parameter is already named orientation. So the value is clearly an orientation code. readExifOrientation gets the raw tag from ExifInterface with ORIENTATION_UNDEFINED as the default and copies it into degree, which suggests a conversion that never happens. deleteRecursively calls its flag isDel, while its own doc comment describes it as deciding whether the root is removed.

I will rename to match meaning rather than change meaning. The alternative the name "angle" hints at is to convert to degrees inside readExifOrientation. I reject it because rotateBitmap takes the orientation code, and a plain angle cannot carry the mirrored variants. So the renames are:
- angle and degree become orientation,
- binPath becomes path,
- isDel becomes deleteRoot, with the doc comment updated to the new names.

I will also drop the retBm and bmp temporaries and return the results directly. In readExifOrientation I assign the attribute straight into the outer variable instead of declaring a second local.

The edge cases must survive unchanged:
- readExifOrientation still returns 0 when reading throws, and the attribute value otherwise.
- rotateBitmap still returns null on OutOfMemoryError and does not recycle the source.
- deleteRecursively still returns early when the path does not exist, and still recurses into subdirectories with true.

Java parameter names are not part of the call contract, so callers need no edits. I will still search the project for anything that reads these names, such as comments. In the same spirit, SLogger's buildTag parameter tag2 becomes subTag. Its null-to "nullTag" fallback stays, and so does its dependence on configure having run first.

Tests should pin the behaviour, not the names:
- deleteRecursively with deleteRoot false leaves an empty root directory; with true the root is gone.
- A missing path and a plain file are left untouched.
- readExifOrientation on an unreadable path returns 0.
- decodeSampledBitmap on an image with a quarter-turn orientation produces the requested width and height after rotation.